On the group-buy details list, the countdown on each active row ("剩余hh:mm:ss") is wrong once the list has been scrolled. When a row scrolls away and comes back, or the adapter rebinds it, the countdown starts over from the item's full remaining seconds instead of showing the real time left. Rows that are off screen also keep their timers running and writing to views they no longer own, which wastes work. The countdown should show the true remaining time whenever a row is on screen, should show "已结束" once that time has passed, and should not tick for rows that are not visible.

Today `onBindViewHolder` cancels any timer the holder already has. Then, for an item with `IsNow == true` and a positive `overSecond`, it starts a new `CountDownTimer` lasting `second * 1000`. The timer keeps going until it finishes or until the holder is bound again, and nothing ties it to whether the view is on screen. The countdown is measured only from the moment of binding. So every rebind, whether from scrolling back or from a data refresh that rebinds the row, resets the display to the full `overSecond`. A holder that detaches without being rebound keeps its timer alive.

The root cause is that the timer is the only place the deadline is stored, and it is relative to when binding happened. I want to fix the deadline once, as an absolute point in time, and derive the countdown from it whenever a timer starts. I'll store an `endAt` on the ViewHolder, computed from `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores changes to the wall clock, which matters for a countdown. A helper, `startTimer(holder)`, computes `left = endAt - now`. If `left <= 0` it writes "已结束" and returns without creating a timer. Otherwise it starts a `CountDownTimer(left, 1000)` with the same tick and finish text as before. Bind sets `endAt` and calls the helper.

One option would be to keep a single adapter-wide ticker that refreshes every visible row. That is a bigger restructuring, and the per-holder `timer` field already exists. Instead I'll hook into lifecycle events. In `onCreateViewHolder` I'll add an `OnAttachStateChangeListener` to the item view. On detach it cancels the timer and clears it. On attach it restarts the timer, but only when `timer` is null and `endAt > 0`, so rows that show `TotleMinute` and rows that already have a running timer are not touched. `onViewRecycled` cancels the timer and resets `endAt` to 0, so a pooled holder cannot come back with a stale deadline. Bind also resets `endAt` before it checks the model, for the same reason.

Some caveats. The deadline is still computed at bind time, so if the adapter rebinds a row (for example on `notifyDataSetChanged`) and `overSecond` has not been updated by the server, the countdown resets for that rebind. Scrolling a row away and back without a rebind now keeps the correct deadline. Binding calls `startTimer` and the attach listener may also fire afterwards. The null check on `timer` prevents a second timer, because binding normally happens before attaching. When `left` is 0 or less at attach time, the row shows "已结束" and no timer is started.

A test should check these cases. A row detached and reattached after N seconds shows roughly the original remaining time minus N. Detaching cancels the timer. A recycled holder ends with both `timer` null and `endAt` at 0. A reattach after the deadline has passed shows "已结束". Non-active rows still show the minute text and never get a timer.